From the profile tab there is no way to reach the account's management screen, so a user cannot switch their account to My Store, or back, from inside the app. The profile tab should offer an entry for managing the account. When the user picks My Store there, the app should come back to the main screen showing the tabs for that mode, including the My Store tab, without the user restarting anything. This matters because the mode decides which tabs the main screen builds. A test should cover the whole path, from the profile tab through the switch to the updated main screen.

Right now the profile tab's top bar, built in ScreenLambda, offers avatar customisation and the fragment's entries: saved, claimed, QR scanning, the upgrade and the settings. ProfileTabTest already checks that those entries start the right activities, for example Co2eSavedActivity and SettingsActivity. ManageAccountActivity exists and can turn My Store mode on through Analytics, but nothing on the profile tab opens it. Even if something did, the main screen builds its bottom navigation once for the current mode, so a switch made elsewhere would not show until the activity is rebuilt.

I will add an entry labelled with manage_account_title to the header. It launches ManageAccountActivity through rememberLauncherForActivityResult with StartActivityForResult. When the result comes back RESULT_OK, I call activity.recreate(), so MainActivity builds its tabs again from the new mode. I could have had MainActivity watch the mode flag, or rebuild its menu in place. Using the result keeps the signal tied to the screen that made the switch. It also does nothing when the user backs out, because a cancelled result does not match RESULT_OK.

For the test, I log in a fresh user with a unique email and open MainActivity with DESTINATION set to PROFILE. I click the new entry and read nextStartedActivityForResult rather than nextStartedActivity, since the entry now starts the activity for a result. Then I build ManageAccountActivity from that intent and check that it shows the My Store option. Clicking it should finish the activity and leave Analytics.isMyStoreMode() true. Next I feed RESULT_OK back with receiveResult, let the screen settle, and assert that bottomNavigation has an item for BottomNavItem.MY_STORE.menuId. The header now holds one more entry, so it may not fit on the default Robolectric screen. I run the test with an h1200dp qualifier so the entry stays on screen and the click can reach it.

Two edge cases need care. The My Store flag is global state, so I reset it with Analytics.setMyStoreMode(false) at the end so later tests start in the normal mode. That reset only runs when the assertions pass, so it is probably worth a look whether a failing test could leak the mode into other tests. Also, receiveResult goes through the activity's result path, and I expect it to reach the Compose launcher's registry, but that needs checking. The test should pin down three things: the entry starts ManageAccountActivity, the switch finishes that activity with the mode on, and the recreated main screen carries the My Store tab.